The click listeners and property-change observers in the cardless withdrawal settings screen are classes with numbered names like CardlessWithdrawalSettingActivity$5 or $10. Nothing in those names says which button or property they handle, so reading or changing the screen means opening each class to see what it does. The same numbered naming appears in several other screens and shared fragments. Each of these classes should have a name that says what it responds to. Nothing the user sees should change: every button and observer behaves and is attached as it is now.

In the setup block the activity attaches four click listeners: the cancel service button, the confirm cancel button, the back button and the find-ATM button in the cancel result. It then registers observers on servicePresenter.step and servicePresenter.isLoading. The toolbar helper also sets a navigation listener built from the activity and showBack. All of these classes are named CardlessWithdrawalSettingActivity$1 through $6 and $10. Those numbers carry no meaning, which is why the screen is hard to follow. I am giving each class a name that says what it handles: CardlessWithdrawalSettingCancelServiceClickListener, ...ConfirmCancelClickListener, ...FindAtmClickListener, ...StepObserver, ...LoadingObserver and ...NavigationClickListener. The back button's listener becomes CardlessWithdrawalSettingEServiceClickListener. That name does not obviously fit a back button, so I need to check that it matches what the class actually does.

This is a rename only. The constructor arguments stay the same, and so do the order of setOnClickListener and addOnPropertyChangedCallback calls, the placement after initViews(), and the sneakyThrow wrapper. Keeping the order matters because the comments say the observers are attached last and only react to later changes.

Some of these classes are shared. LoginTipsFragment$4 is used by both LoginFragment and LoginFragment2, and FormFragment$1, $2 and $5 are used by BiometricFragment, ApplyFragment and CertificateSettingResultFragment. Each rename therefore has to reach every call site, and the class declarations in the other files have to move with it. A search for any remaining $-numbered references should come back empty. The test to pin down is that the project compiles and that each button and observer still triggers the same handler as before, with none of them swapped, since a wrong mapping here would compile without complaint.